Search only works for a city or a hotel, because the server's start request always needs a city id. Users who pick a point on the map get no search. The start request should let the app search hotels around map coordinates, with no city at all.

Right now SearchStartRequest requires a non-null Int cityId. In SearchEngine.start the destination is either a Hotel, which uses its hotel's city, or it is force-cast to City. A map-point destination has no city, so it cannot be expressed: the cast would fail. I want the request to carry either a city or a point. The simplest shape is to make cityId nullable and add optional lat and lon that default to null. That keeps the serialized form for city searches close to what it is now, apart from the null-defaulted coordinates. A separate request type per destination kind would be cleaner but heavier. The kdoc should say which fields apply to which case.

In start, a MapPoint gives a null city and takes its coordinates from location. Hotel and City keep sending their city's id. I still need to check that the server accepts a null cityId, and whether null lat and lon are sent or omitted. That depends on the Json config's explicitNulls and encodeDefaults. A test should pin the encoded body for both a city search and a map-point search.